In the 24-hour weighted-average screen, pressing the button with a field left blank or holding a non-number makes the app crash. Instead it should stay on the screen and tell the user, briefly, to enter numbers. The same should hold on the other calculator screens.

Right now the button's onClick reads et1, et2 and the other fields as strings and turns them into numbers. It then works out aaveragedischarge and starts Main47Activity with that value under the "name" extra. Nothing handles a failed parse, so an empty or non-numeric field throws NumberFormatException out of the click handler and the activity crashes. I could check each field for emptiness first. But that misses text like "abc" or a lone "-", and it repeats across every input. So I wrap the whole handler body in one try and catch NumberFormatException. On failure I show a short Toast using R.string.enter_numbers, which needs the Toast import.

Because startActivity sits inside the try, a bad field means no navigation happens, which is what I want. The same wrapping goes into the sibling calculator activities. The enter_numbers string resource probably needs adding, or at least checking. A test should leave one field blank, press the button, and confirm there is no crash and no launch of Main47Activity. It should also confirm that valid whole numbers still pass the result through.